When a seller marker is selected on the help-services map and the user taps the recentre button, the marker goes back to the wrong icon. A map tap restores it correctly. Recentring should behave like a map tap: return to the user's position, restore the marker's normal icon, and hide the details panel.

Today `location_resh` animates the map to `mCurrentLatLng`. If `lastMarker` is set, it picks the icon from the marker's `LatlngEntity`: `baiNor` when `isBaidu` is true, otherwise `getBitmapPlusNor`. Its own comment admits this differs from a map tap. A seller entry is probably neither a Baidu POI nor a park. So it falls into the `getBitmapPlusNor` branch and gets a park-style icon it should never have, or worse if that helper expects park data. I'll branch on `isPark` instead, so only parks get the plus icon and everything else gets `baiNor`. This matches how a map tap resets the selection, and keeps one rule rather than two.

The test extends the existing seller flow in `HelpServicesTest`, after the seller is selected and details are opened. It clicks `R.id.location_resh`, then checks two things. The map target latitude should be 38.919658, presumably the test's user position, within 1e-9. `R.id.map_detiles` should be `View.GONE`. This pins down that recentring with a non-park, non-Baidu selection completes and clears the panel.